The web page's JS bridge methods currently extend several different base classes: JsEventExecutor, the webaction base action, and the type the handlers hold as an action. I want one shared base for all of them, so the room and web handlers can treat every bridge method the same way.

WebShareExecutor, CloseEventExecutor and ResetStateExecutor extend app.webexec.JsEventExecutor. The share and other actions extend app.webaction.BaseJsAction. WebJsHandler and RoomJsHandler hold the action they look up in a variable typed as jsaction.BossReceptionInfo, a name whose purpose is unclear. Because the executors and actions sit in separate hierarchies, the handlers have no single type to call into. I'll move everything onto one abstract BaseJsAction in a jsbase package. It keeps the dispatcher in a final field and chains handle to handleEvent to execute, so a subclass can override whichever entry point it already uses. Old-style executors that override execute keep working without being rewritten, which is why I prefer this to forcing every class onto a single method name.

WebShareExecutor only needs its import and superclass changed, as do the other executors and actions. The two handlers switch the local action variable to the new type. I'll also add AppBaseJsEventExecutor on top of it for app-page methods. Every subclass now has to pass a dispatcher to the constructor, so I still need to check that each executor's constructors do. A test should dispatch an event through handle to an executor that overrides only execute and confirm it runs. It should also confirm that a null method name still returns false in the handlers.